The class model's "card name" field, which holds my identity in the class, is misspelled "Crad" in its field, getter and setter. This makes the code harder to read and search, and easy to get wrong. The spelling should be fixed to "CardName" everywhere it is used.

The class-list screen parses each class from the JSON array. It reads the "CardName" key and stores it through setCradName. The adapter then shows it in holder.cardName through getCradName. The JSON key and the view holder field both say "card", so only the model's field and accessors are misspelled. The cause is the field CradName in SelectClass and the accessor pair named after it.

I am renaming the field and both accessors in SelectClass. I am not adding correctly spelled aliases next to the old names, because two names for one value only keep the confusion alive. That means every caller has to move to getCardName and setCardName in the same change. Here that is the parse loop and getView, and other callers probably exist elsewhere in the project and still need a look. SelectClass is Serializable with no visible serialVersionUID, so renaming the field probably changes its serialized form. Any stored instances need checking. A test should parse a sample object with "CardName" and confirm that getCardName returns it.